The workout screen misbehaves after it has been in the background. Once it stops, the connection server is never brought back, so returning to the screen leaves it deaf. Tapping to count a push-up before any proximity reading has arrived can crash the screen. Results from settings screens are passed on with the wrong result code. The arrow's remembered angle goes out of step after a reset. The speech engine is never shut down when the screen is destroyed. All of these should work: counting, settings results, the arrow and speech cleanup.

Today onStop calls server.stop(null), and so do onDestroy and the back path. Nothing starts the server again when the activity returns through onStart. The listener that listen() receives in onCreate is an anonymous Message that is not kept anywhere, so there is nothing to bind back with. I will store that Message in a field as I pass it to listen. I will also set a flag in onStop, and in onStart, when the flag is set, call server.reset with the stored listener and clear the flag. I prefer this to moving the whole listen setup into onStart. That setup also wires other callbacks, and I only want to rebind when a stop has really happened, not on the first onStart after onCreate. I still need to confirm that reset on the server re-opens cleanly after stop(null) and can take the same listener more than once.

The touch handler reads sensorEvent.values[0] whenever number is even. If no proximity event has come in yet, sensorEvent is null and this throws. I will accept the touch when sensorEvent is null as well as when the last value equals 8, so a touch still counts as a whole push-up before the sensor has reported.

In onActivityResult, settings.onActivityResult gets requestedCode as both the request and the result code. That means the settings handler never sees whether the user confirmed or cancelled. It should get resultCode, and the menu screen has the same fault. In the reset branch, oldAngle is set to 0 after the arrow's rotation animation starts. The next rotation is computed from oldAngle, so this value has to match where the arrow really rests. I am setting it to -45, which I take to be the rest angle, but I should check the animation's target value to be sure the two agree.

onDestroy stops the server but leaves myTTS running, so its service connection leaks. I will shut it down when it is not null, the same way the menu and result screens now do.

Tests should cover these cases. A stop followed by a start leaves the server listening again, while a first start does not call reset. A touch on an even count with no sensor event counts and does not crash. The settings handler receives the real result code. Destroying the screen shuts down TTS when it exists and is safe when it is null.